Robolectric tests for the app's start-up screens, the launcher routing, the location disclosure and the country picker, cannot be written reliably today. AppContext keeps cached preferences and the permission grants it has seen in static fields. Robolectric hands each test a fresh application but keeps those statics, so a test can see an earlier test's preferences and grants. There is also no easy way for a test to play the user answering a runtime permission prompt. Tests need every launch to start from a clean process state and need to accept or deny a prompt in one step.

The shared test helper can start the stub server, grant the permissions a first-time user gives, and sign a seeded driver in through LoginActivity into HomeActivity. It leaves AppContext alone. AppContext holds static state: the flags hasReadPermission and hasWritePermission, plus cached preference objects named tariffPref, loginPref, configuration, gpsPref, gpsEditor and rememberMe. Under Robolectric every test gets a new Application but the JVM and its statics stay. So a SharedPreferences reference cached in one test probably keeps pointing at that test's store, and writes a later test makes through getSharedPreferences never reach it. The routing checks in MainActivity would then decide on stale data, and the result would depend on test order.

I want one call that does what a real new process would do. The two permission flags are assignable from the test package, so I set them back to false. The cached preference fields apparently cannot be assigned from there, so I null them by name through reflection. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly rather than letting state leak. A reset method inside AppContext itself would also work, but keeping this in test code leaves production untouched. signIn calls it right after get(), so the existing signed-in tests also start clean. The new MainActivityTest and CountryActivityTest call it at the start of their tests too.

For permission prompts, Robolectric records the last requested permissions, and the request shows up as a started activity. answerPermissions takes that request and that pending intent. If the answer is a grant, it first grants the permissions on the application, so checkSelfPermission agrees with the callback. It then fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED and feeds the prompt back through receiveResult, with the names and results in the extras Android uses. This goes through the framework the way a real answer does, instead of calling onRequestPermissionsResult directly, so it works whatever callback the activity uses. A subtle point: getNextStartedActivity consumes the prompt intent, so a test cannot later mistake it for a navigation.

There is one edge case. Calling answerPermissions when nothing has been requested would probably hit a null request, so tests must assert the request first, as the disclosure and MainActivity tests do. The name list in newProcess also has to be kept in step with AppContext whenever a cached field is added.

The tests should pin down several things. A first start with no country opens CountryActivity. With a country and location granted, the app opens LoginActivity. A saved cancel-booking id without a location grant routes to ProminentDisclosure. The logged-in state routes to HomeActivity and clears BookIdToCancel. Permissions are requested one at a time. On the disclosure screen only a grant opens login, and a denial leaves the activity running.